In the guitar comment screens, dynamically created reply rows set their LinearLayout.LayoutParams with the raw numbers -1 and -2. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and one spot needs a comment just to explain them. The sizes should be written with the named constants so the intent is obvious, while the layout behaviour stays exactly as it is now.

In GuitarCommentDetailsActivity, both the reply loop and the follow-up-comment loop build a TextView per entry. Each gives it `new LinearLayout.LayoutParams(-1, -2)`, then sets a top margin of dp_5 for every row after the first. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so each row spans the full width and is as tall as its text. The only problem is readability. The first site carries a comment explaining what the numbers mean, and the second has no such comment at all.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the names the code already spells out in its comment, and they are inherited from ViewGroup.LayoutParams, so the values are identical and nothing needs testing beyond a quick visual check that reply rows still fill the width and wrap their text. I'll leave the margin logic and the `i > 0` condition alone. The same literal pattern appears in GuitarCommentListActivity, GuitarCustomCreatorDetailsActivity and GuitarOrderCommentActivity (the last uses -2, -2), so I'll update those in the same pass to keep things consistent. Other files may still use the literals, which is worth a search.